The setting suppliers and repositories send command intents to the headset service through helpers in a class that sits in an unrelated gson package and is named with single letters. This is unreadable and misleading. Service command dispatch should go through a clearly named, project-owned utility.

Today SetGameSoundTypeSupplier.get builds its intent with b_2.w(1077, app), adds the address, sound type and enable extras, and dispatches with b_2.T(app, intent). It then returns a TimeoutFuture of 5 seconds. The intent building and the dispatch are both fine. The problem is where the helpers live: com.google.gson.internal has nothing to do with starting services, and the method names w and T give no clue to what they do. I'll point every caller at ServiceUtils in com.oplus.melody.common.util, next to AppContextHolder and LogUtil. commandIntent builds the intent and startService dispatches it. Renaming the import in place would not help, because the class would still live in the wrong package.

Other callers must move too. These include AccountSettingSupplier, HighAudioSettingSupplier, BassEngineSettingSupplier, ControlIntentSupplier, SpineHealthRepository, EarphoneActionTask and EarphoneStateMapper, and probably more I still need to look over. Behaviour should stay the same. A test should check that the started intent carries command 1077 and the three extras with the same keys and values, and that get still returns the 5-second future.